The callbacks this conversation screen gets from the sticker/avatar pack handling have names that don't say what happened: a pack's flag being cleared, or a pack being removed by name. They need to match the updated listener interface so the class compiles again. Resetting the avatar player also throws away its state, when all that's needed is to reattach the player's callback.

This class overrides two listener methods, onViewStateSwitched(holder, visible) and onViewStateRemoved(holder, packName). The first shows or hides holder.attachedImageView depending on visible. The listener interface is probably being renamed to onPackFlagRemoved and onPackNameRemoved, so my overrides have to follow or @Override stops compiling. I only change the names and keep the bodies and parameters as they are. Any other implementers or callers of that interface still need a look so they stay in step.

resetPlayer() calls avatarPlayer.reset() when the player isn't null. From the name, reattachCallback() probably restores the player's listener without clearing what it's playing, which is what resetPlayer's callers likely expect. I should check that method exists on the player type and keep the null guard. A test should check that resetPlayer leaves playback state alone and that the renamed callbacks still toggle attachedImageView visibility.